The Walk model has a boolean named `started`, but it never means the user has started the walk. It holds the server's "is free" (unlocked) flag, which is stored in the `walk_isFree` column. Anyone reading code like `!walk.started` reasonably takes it as "not begun yet", and comments around the code have to explain the mismatch. The field should be named for what it actually holds. Stored data and behaviour must stay exactly as they are, so the code reads truthfully and nobody misuses the flag later.

Today `addWalk` and `updateWalk` in the database helper write `walk.started` into the `walk_isFree` column. A comment above the puts lists three places where column names and field names differ, and `walk_isFree` holding `started` is one of them. Elsewhere, the remote config listener and the library screen assign the server's free flag into `started`. The Robin Hood seeder sets it to false and calls the walk "not started". The waypoint logic in WalkProgress skips walks where `!walk.started`, with a comment saying only unlocked walks count. So every reader has to carry a hidden translation, and the seeder comment already shows the wrong meaning spreading.

I could rename the column to match the field instead. That would need a schema migration and carries risk to existing installs, and `walk_isFree` is already the accurate name. Renaming the Java field to `isFree`, including the eight-argument constructor parameter, keeps the database untouched. The compiler then points me to every place that used the field. The comment in the helper shrinks to the two mismatches that remain, `walk_nochapters` and `walk_epicDistance`. I'll also reword the seeder comment so it talks about "not free" instead of "not started".

`walkFromCursor` still needs a look. It has to read `walk_isFree` into the renamed field, or the round trip breaks. The existing BackendJobsTest assertions should move to `isFree`: false for the tower walk, true for Robin Hood. A test should pin down that a walk added with `isFree` set reads back the same way through `getWalk`, after both `addWalk` and `updateWalk`.